The purchase panels look up their views, layouts and strings through the ResourceIds2 indirection instead of the generated R class. That is harder to follow and not how other Android code references resources. Panels and holders should resolve resources directly through R, and behave the same as before.

In ContentPanel, initTvOK, initTvCancel and initTitle find tv_OK, tv_cancel and tv_title through ResourceIds2.ViewIds. The subclasses (RichSelectPanel, SingleSelectPanel, CouponPanel, ShopPromotionDetailPanel) and holders such as SelectHolder and DatePickerHolder go through the same layer for layouts, ids and strings. I want every lookup to go through R.id, R.layout and R.string instead, so the base class and the panels resolve ids the same way. In this file I only swap the id references. The null checks on tvOK and tvCancel stay as they are.

The subclasses have to change with it. They import R, drop the ResourceIds2 import, and the overrides of initTvOK and initTvCancel that are still protected become public to match the public base methods. The subclass overrides call setVisibility and setText with no null check, so each layout must still define tv_OK and tv_cancel. A build check, together with opening each panel to confirm the OK button is hidden and Cancel dismisses with the close label, covers the behaviour.